The binding classes for the item_compass layout are named CompassBinding2 and CompassBindingImpl. These names do not match the layout. They are easy to confuse with the separate CompassBinding class. They should follow the usual naming scheme derived from the layout, so the mapper and adapters read consistently.

Right now DataBinderMapperImpl handles LAYOUT_ITEMCOMPASS by checking for the "layout/item_compass_0" tag and returning a new CompassBindingImpl, which extends CompassBinding2. Meanwhile a CompassBinding import sits alongside, apparently for a different layout. The "2" suffix and the Impl named after CompassBinding are confusing, because nothing in the names ties them to item_compass. Renaming the abstract class to ItemCompassBinding and the implementation to ItemCompassBindingImpl matches the layout name. I would rather rename than merge with CompassBinding, because they are different bindings: CompassBinding stays imported, and I leave it as it is.

The rename has to reach every reference. The mapper needs its import and its constructor call changed. CompassAdapter's import and its is-check in bindItem need updating. The class doc comments that name each other need updating too. The invalid-tag message and the tag string stay the same. A test should inflate item_compass through the mapper, check that the result is an ItemCompassBindingImpl, and check that CompassAdapter's bindItem branch still matches it.